When starting the spectrum analyzer fails, for example because no microphone is available, the player is left altered: the saved playlist and repeat mode are not restored and the pink noise may stay in the playlist. Stopping also reports failure even when pausing succeeds, and the recorder is never released. A failed start should leave the player exactly as it was, and a stop should free the recording resources.

Today `startSpectrumAnalyze` calls `stopPlaying()` on error, but that does not undo everything the start changed. `mStarted` stays false, so the player keeps the altered playlist and repeat mode. Stop has its own bug: after `mPlayer.pause()` it returns `ResultCode.FAILED` when the result equals `SUCCESS`. That means a normal stop returns failure and never gets to the restore logic after it. Separately, stopping the recorder can throw, and nothing releases `mRecorder` on any path.

Rather than copying the restore logic into start's error branch, I will set `mStarted` to true and call `stopSpectrumAnalyze()` whenever `ret` is not success. That way one path pauses the noise, restores the playlist and repeat mode, and probably clears `mStarted` again so the caller can retry. I still need to check that stop copes with a start that failed partway, such as a recorder that was never started. For that to work, the pause check must be inverted to fail only on a non-success result. I will also release `mRecorder` in a `finally` so it is freed whether stopping succeeds or throws. Tests should pin down that the recorder ends up `STATE_UNINITIALIZED` after a stop. They should also check that a start failing because the audio source throws returns `FAILED` and leaves the playlist, the repeat mode `NONE`, the absence of the pink noise and the not-playing state unchanged.